The chat job test sends its message by calling the view model directly, so it never proves that a person can type in the input field and press send. It should drive the real chat input: type into the field and tap the send button, as a user would.

Today ChatJobTest puts the text into the view model and sends it by calling chat.viewModel.send, first with ChatInputAction.SetText and then with SendClick. That goes around the composer entirely, so a broken field, a hidden send button or a missing click handler would still pass. The chat screen is now built on MessageComposer. The send button appears only once there is text, and while the field is empty a voice button lies over the end of the row. That makes the real path worth covering. I'll locate the field by its hint, R.string.inputMessageHint, type the text into it, and then tap the view whose label is R.string.chat_send on the decor view. This needs the type and tap helpers, which probably already exist in the test support. The ChatInputAction import goes away and R comes in.

The tap has to wait until typing has made the send button appear. If tap doesn't wait on its own, it needs a look. The later checks stay as they are. The message shows laid out. The message in messagesFlow eventually leaves MessageState.Sending, which pins down that the server accepted the message sent from the UI.